When the folder screen is recreated, for example on turning the device, it loses the asset folder it was listing and shows only the header. Users who rotate the phone while browsing a folder end up looking at an empty grid. After recreation the screen should list the same folder it showed before.

Main2Activity reads the folder from the launching intent's "STRING_I_NEED" extra only when savedInstanceState is null. On recreation newString stays empty, so only the header is shown, and the existing comment even describes this. The grid is built in getSampleArrayList3(path). A tap can move the grid into another folder, so re-reading the intent would not be right. The intent holds the folder the screen opened on, not the one the user last looked at. I plan to record the path each time getSampleArrayList3 runs, save it in onSaveInstanceState under the same key, and read it back from the bundle when it is non-null. The outdated comment needs updating too. If nothing was ever listed, the saved value is null, which matches the no-extras case.

In HomeTest, folder() currently discards the controller, so it needs to keep the ActivityController in a field to call recreate(). The test should tap into a folder, recreate, settle, and check that the recreated activity's grid has the same item count as before recreation.